Loading a map has two flaws. A way that lies entirely south and west of zero latitude and longitude (for example around -33.8, -70.5) gets a maximum latitude and longitude of 0 instead of its real bounds. Also, when a way refers to a node that does not exist, the load only prints a stack trace and carries on with a half-built map. Bounds should be correct for any coordinates, and a broken load should fail loudly.

The `Way` constructor starts `maxLat` and `maxLon` at 0, while the minimums start at `Double.MAX_VALUE`. Since the first node read should set every bound, a maximum seeded at 0 is only ever raised. When all nodes have negative coordinates it stays at 0, which is wrong. I'll seed the maximums with `-Double.MAX_VALUE` to mirror the minimums. `Double.MIN_VALUE` would be the wrong choice because it is the smallest positive value, not the most negative one. A way with no nodes then keeps these start values, and the constructor comment should say so for both pairs. Any code that relies on an empty way reporting a maximum of 0 probably needs a look.

In `Map.deserialize`, the catch-all on `Exception` currently only calls `printStackTrace`, so the caller goes on with whatever was built before the failure. I'll rethrow it as an `IllegalStateException` that names the address and keeps the cause. Callers of `deserialize` may need checking, because they can no longer assume it returns quietly. The test writes a small OSM file with a way over two negative-coordinate nodes and checks that `maxLat` is -33.8 and `maxLon` is -70.5. It then points the way at an unknown node 3 and expects `IllegalStateException`.